The 我的 page never shows who is logged in, and after login the cached ids (doctor, shop, nickname, phone, upload address) go stale. The user-info response should expose these fields and the avatar so the page can show the user, refresh the cache, and let the profile screen display and edit the avatar.

Right now the DataBean inside UserInfoModel only carries realname, sex, birthday and address, each with a getter. The user-info endpoint probably returns more than that. The 我的 fragment needs the doctor id, shop id, nickname and mobile when its state callback succeeds, so it can refill SpUtils and set the header text. The profile screen needs the current head image. The model is the only path those values have into the app, so I add private String fields for doctorId, shopId, nickname, mobile, uploadAddress and headImg, with plain getters, in the same style as the existing four.

The field names have to match the JSON keys exactly. I still need to check what the server actually sends, especially the camelCase forms and uploadAddress. Any of these fields can come back null, and callers have to handle that. The fragment already falls back to the mobile number when the nickname is empty. A test should parse a sample response and check that each getter returns its value, and that missing keys give null instead of an error.